The "fava" button field on the main activity has a cryptic name, and the dialog button variables in the wallpaper and category fragments are called nbutton and pbutton. pbutton actually holds the negative button. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In MainActivity the public Button field favaButton is bound to R.id.fava. Its click listener starts AnimatedG, which the Robolectric test uses as the favorites screen. Nothing in the name "fava" says that. I'm renaming the field to favoritesButton and keeping the layout id R.id.fava as it is. Renaming the id would touch the layout XML and any other references to it, which is more churn than this cleanup needs.

The field is public, so every outside access has to move too. FavouritesTest calls m.favaButton.performClick() and must switch to the new name. I'll search the project for any other users. In WallpaperFragment and CategoryFragment, pbutton holds BUTTON_NEGATIVE and nbutton holds BUTTON_NEUTRAL. I'll name them negativeButton and neutralButton. The text colors and the call order after alert.show() stay exactly the same. The existing favorites test already covers the click path, so passing compilation plus that test is enough.